Some local names in the Amazon Pay bridge say nothing about what they hold. One holds the intent-and-options map for starting the Amazon Pay activity, one holds the JSON result sent back after a charge, and one holds a JSON error caught while building a callback payload. Their current names are `getIntentData`, `obj2` and `t2`. A reader cannot tell from these names what each value carries. Rename them to say what they mean so the charge flow and its error handling are easier to follow. Behaviour must stay exactly the same.

In `APayBridge` the charge path calls `AmazonPay.getTransactionIntent(txnRequest, activity)` and stores the result in `getIntentData`. It then pulls "Intent" and "Options" out of that map to pass to `fragmentHooks.startActivityForResult` along with `amazonProcessChargeCode`. The name reads like a function call, yet the value is a map holding both the intent and its options bundle. I'll call it `intentAndOptions`. In the callback builder a nested catch names its exception `t2`, and that value goes to `trackAndLogException` with the "JSON Exception" label. Renaming it `jsonError` matches the label. In the activity-result handler, for `amazonProcessChargeCode`, a `JSONObject` named `obj2` collects signature, status, transactionId, description and orderTotalAmount from the result intent. It is then sent to `amazonPayProcessCallback` through `invokeCallbackInDUIWebview`. The name `chargeResult` says what that object is.

This is a pure rename inside each scope. There are no signature changes and no changes to keys, casts or control flow. The existing comment about `JSONObject.put` dropping a key when given null still holds, because the puts are unchanged apart from the receiver name. The "Options" cast to `Bundle?` stays nullable.

Each name is local to its block, so no other file depends on it. I still need to check that `jsonError` does not shadow an outer name in that catch, and the same for the other two names in their scopes. Tests do not need new assertions. The existing ones should still show that a charge result carries the same keys to `amazonPayProcessCallback`, and that a missing extra leaves its key out. They should also show that the intent and options map reaches `startActivityForResult` unchanged.